The debug info screen, which lists app, template and ad information, still gets its values from an older session store and service locator that the rest of the app is moving away from. It needs to read the same sources the SDK now uses: the ad SDK's identity values, the current template, and the loaded or last-cached ad config. The labels shown (appId, channelId, memberId, token, sdkVersion) and the layout must stay as they are. Without this, the screen may stop building or may show values that no longer match what the SDK actually uses.

Right now QfqInfoActivity gets appId, memberId, token, sdkVersion and the cached ad info from static getters on SessionStore. It gets the template JSON by serialising ServiceLocator.getClient().getUpdater(), and the channel from QfqManager's config through getChannelId(). The rest of the project is being rebuilt around one static facade in app.ad.callback that wraps AdSdkManager, and around a template repository that the new main activity already imports. This screen is probably one of the last places that still depends on the old store and locator. It also calls the config accessor by its old name, so I expect the config now offers getChannel() in its place.

The cleanest fix is to switch each call to its counterpart on AdUtils and keep the labels exactly as they are. AdUtils already keeps the old naming: getAdSlotId() returns the SDK version, and getAppName() returns the bound user id, which is sent as member_id. So "sdkVersion" and "memberId" keep showing what they are meant to show, even though the getter names look wrong. I could call AdSdkManager directly and use clearer names, but going through the facade keeps this screen in step with every other caller. It also means the screen picks up the facade's fallback behaviour. For the template, TemplateRepository.getInstance().getTemplate() replaces the updater lookup, and QfqStringUtil.toJson still serialises it.

On edge cases: getCachedAdInfo() returns the config JSON from the current run. If that is empty, it falls back to the copy stored in MMKV by the last successful fetch, so the ad list can fill in before this run's config arrives. If both are empty, the existing TextUtils.isEmpty check leaves rvAdInfo unbound. The same check guards the template list, but it only catches a null or empty string. If toJson turns a missing template into the text "null", that would still be bound, so that behaviour needs a look. The recordEvent and recordMetric calls, the fixed componentVersion string and hasExAd() stay as they are. I still need to check that AdUtils has getUserType() and getDeviceId(), and that nothing else in the project still imports SessionStore or ServiceLocator before those can be retired.

A test should open the screen with a known SDK version, user id and channel in the config, and check that the text shows each one under the right label. In particular, sdkVersion should show the SDK version and memberId should show the user id. It should also check that, with no config loaded in this run but a cached copy present, the ad info list is filled from the cache, and that with neither present the list stays empty.